The data-binding classes for the offer, booking, promotion and pre-order screens set view visibility with the raw integers 0 and 8. Anyone reading or editing these bindings has to remember which number means shown and which means hidden, and one file needs a comment just to explain it. We want every such visibility assignment to say VISIBLE or GONE by name. Behaviour must not change at all: the same views appear and disappear under the same conditions. The point is that the bindings become readable and safer to touch.

In the offer binding, the state-driven visibilities are ternaries of the form `error ? 0 : 8`. That covers error, progress, content and details. The old-price, ingredients and weight views also get 0 or 8 assigned directly or passed to setVisibility. The sibling bindings do the same thing. Some hold a local `gone = 8` and mix it into expressions like `showDetails ? 0 : gone`. The pre-order binding carries a comment explaining that 8 is View.GONE. The code works; it is just unreadable. There is no bug, only magic numbers whose meaning lives in a reader's memory.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the generated bytecode and the runtime behaviour stay identical. I could have introduced a small helper, something like a visibleIf(boolean) function. That would shrink the ternaries, but it adds a new name, changes call structure across many files, and buys little. Constants keep each line recognisable, which makes review easy.

I have to be careful about what counts as a visibility. The dirty-flag masks and bit values, such as 0x15L, 256L and 128L, are unrelated numbers and must stay as they are. I am also leaving some zeros alone. The offer binding has a comment noting that detailsVisibility stays 0 without an offer change. Other bindings have else-branch defaults like `contentVisibility = 0` and `offerVisibility = 0`. Those defaults are initialisations on paths where the value is probably not applied, so I won't reinterpret them. The local `gone` variables become `View.GONE`, and the expressions that use them keep referring to the variable. I also need to confirm that View is imported in every file I touch. The offer binding already calls setVisibility on TextViews, but the import still needs a check.

Beyond the offer binding, the same substitution goes into BookingFragmentBindingImpl, PromotionFragmentBinding2 and FragmentPreOrderBinding. Other generated-style bindings in the project probably contain the same pattern and should get the same treatment for consistency. After this, the pre-order comment about 8 being GONE is mostly redundant. I'm leaving it for now and may trim it later.

Testing is mostly a compile check, since the values are unchanged. If any binding tests exist, they should pin down the existing behaviour. In the offer binding, for example: the error, progress and content views each follow their state flags. Old price shows only for discounted offers. Ingredients hide when null or empty. The weight view hides on null or empty weight and shows its text otherwise. Those assertions should pass identically before and after.